The generated binding classes for included layouts have vague names. "IncludedLoginSocialBinding" is used for the social-login options block, and "IncludeBinding" is used for the shared title toolbar. The wanted outcome is that every host binding refers to these includes by names that describe what they hold, so the bindings stay readable and consistent across the app.

In the social one-login binding, the constructor passes bindings[1] to the SocialOneLoginBinding superclass as an IncludedLoginSocialBinding. The type also appears twice more: in the signature of onChildChanged, and in the cast inside onFieldChange for local field 0. The include types are being renamed to BaseLoginOptionsBinding and ToolbarTitleBinding, so this class has to follow. Its constructor cast has to match the parameter type the superclass probably declares now, or it won't compile. I'll replace the type in all three places and keep the logic as it is: fieldId 0 still marks the include dirty, and the rebind path is untouched.

The same rename goes through every binding that hosts the toolbar include, swapping IncludeBinding for ToolbarTitleBinding in the constructor casts and in the onChangeToolbar, onChildChanged and onLayoutToolbarChanged handlers. That includes AccountBinding, the profile nick binding, the charm and about screens, the suggest screen and the state list toolbar. The abstract base classes and the layout-level types probably need the same change too, and I still need to check them. Since behavior doesn't change, a build plus a check that a toolbar or login-options change still triggers a rebind covers it.